The P2P authentication recording screen still shows the older loading dialog while an upload runs after recording finishes. Other screens, such as the login flow, already use the newer loading dialog. This screen should use the same newer dialog so the app looks and behaves consistently.

Right now P2PAuthRecordActivity imports LoadingDialog from the loading package. It keeps a nullable LoadingDialog field and builds it lazily in onRecordDone with the activity and a true flag, then sets a cancel listener on it. BaseLoginHandler already builds a LoadingDialog2 from the dialog package the same way, with the activity and true. So the simplest move is to swap the import, the field type and the constructor here and keep the lazy creation and the cancel listener as they are.

I am assuming LoadingDialog2 is a Dialog subclass with the same two-argument constructor and setOnCancelListener. The login handler calls create() on it; this screen never called any preparation step, so I'll check whether the newer dialog needs one before it is shown. A manual check should confirm that the dialog appears after recording and that cancelling it still runs the existing cancel handling.